The login screens obtain their injector in inconsistent ways. Some use a function from the `injection` package, some from `json`, and one calls `injector(this)`. Every one then calls a generic `inject(this)`. The shared lifecycle and extension helpers are also being reshaped, so these call sites need updating. The forgot-password confirmation screen should move onto the shared login injector with a screen-specific injection entry point. It should bind state and effects in the current helper style and create its popup dialog through the current factory method, so the login flow stays consistent and keeps compiling.

Today `ForgotPasswordConfirmActivity` imports `getLoginInjector` from the `injection` package and calls `getLoginInjector().inject(this)` right after `setContentView`. That call sits ahead of any viewModel use, as the comment there requires. It binds UI with `bindStateToActivity(viewModel, this)` and `bindEffectsToActivity(viewModel, this)`, and builds its popup with `AppMessageDialog.create(it.message)`. The sibling screens are moving to a single `loginInjector` in `app.analytics3`, each with a named method such as `injectLoginFragment` or `injectDigestLogin`. The binding helpers are now receiver-style extensions, in the way `keepPaddingOnInsets` is becoming elsewhere. This screen has to follow or it stops compiling.

I'll switch the import to `app.analytics3.loginInjector` and call `injectForgotPasswordConfirm(this)` in the same spot, still before the viewModel is touched. Placement matters because the lateinit factory would otherwise be read uninitialized. A named method per screen is what the other screens use. The binding calls become `viewModel.bindStateToActivity(this)` and `viewModel.bindEffectsToActivity(this)`, with their lambdas unchanged. The dialog uses `newInstance`, and the tag "forgotPasswordConfirmDialog" is kept.

The `when` over effects keeps its exhaustive handling of Dismiss, DisplayPopup and NavigateBack. The lifecycle2 imports probably stay valid as extension imports, though I still need to confirm that. A test should check that creating the activity injects before the viewModel exists. It should also check that a DisplayPopup effect shows the dialog under the expected tag, and that Dismiss and NavigateBack still finish the screen.